The request helpers in WebUtilities open streams for each HTTP call and never close them. The BufferedReader used for GET responses and the connection output stream used for POST bodies stay open. Repeated calls leak resources. Every request should release these streams once it is finished.

In the GET path, the reader loops over `readLine` until it returns null and appends each line to `response`. After that the reader is never closed, so the underlying connection stream is left open. Both POST-style methods call `connection.getOutputStream().write(...)` and go straight to `getInputStream()` without closing the output stream. A long-running caller therefore builds up unreleased handles, and a body that is never explicitly ended depends on the connection implementation to finish the request.

The smallest fix is an explicit `close()` right after the read loop, and after each write, before the response is read. HttpURLConnection probably hands back the same stream when `getOutputStream()` is called again, so closing it by that call should work, but that needs a check. A try-with-resources form would also close the streams when an exception is thrown. That would mean restructuring each method, and it can be a follow-up. IOUtilities.toString may or may not close the input stream; that still needs a look. A test should confirm the responses are unchanged and that the streams are closed afterwards.